SimpleWebViewFragment cannot be reached through ARouter because it has no route path. Callers such as SingleFragmentActivity, which can host a fragment by route through key_fragment_url, have no way to open it by path. It should be routable like the other base-module web screens, using a shared path definition rather than a hard-coded string.

Right now SimpleWebViewFragment is a plain TitleBarFragment<BaseActivity> with no @Route annotation. ARouter never generates a route for it, so the only way to host it is by naming the class directly. SingleFragmentActivity already supports a route passed under key_fragment_url, and the sibling web screens (FullScreenH5WebFragment, FullScreenH5WebActivity) are getting routes too. The simple web view is the one left out.

I'm adding @Route with a path constant from RouterUrls.BaseModuleUrls (SIMPLE_WEB_VIEW_FRAGMENT) and not a string literal. The single-fragment activities are moving off hard-coded "/base/..." paths to that same class, so there is one source of truth. That constant has to exist in RouterUrls. Each registered path also has to be unique, and its group segment has to match the module's ARouter configuration, which I should check.

A test should confirm that navigating to the path builds an instance of SimpleWebViewFragment, including when the activity hosts it through key_fragment_url.